The permission callback for request code 6005 crashes when Android delivers an interrupted request with no results, or when only one permission was asked for and the code still reads a second result. It should report failure (0) for an empty result, report success (1) when a lone permission is granted, and otherwise behave as it does today.

In the 6005 branch of the permission-result handler, the code reads grantResults[0] for the debug log and again for the first check. If that passes, it reads grantResults[1] without checking the length. Android can hand back an empty array when the request is interrupted, which makes the first read throw. A request for a single permission has only one entry, so the second read throws. The comment also claims both results must be granted, which doesn't hold for a one-permission request.

I am adding length guards rather than looping over every result, because the current meaning is "the first two must be granted" and I don't want to change how any longer arrays are judged. An empty array now sends 0. A second entry is checked only when grantResults.length > 1. The log uses Arrays.toString so it can't index out of bounds and shows every result, and that needs the java.util.Arrays import. Tests should cover these cases:
- an empty array gives 0
- a single granted result gives 1
- a single denied result gives 0
- granted then denied gives 0
- two granted results give 1